The template detail dialog refers to its resources by raw integer IDs. This covers the dialog style, the loading message, the page layout, the postcard image view, the group badge and the two view tags. Those numbers are unreadable, and they silently go stale whenever the resource table is regenerated. When that happens, a lookup can hit the wrong view or resource, or none at all. Every such reference should instead name the resource it means, so the code stays correct across resource changes and a reader can tell what is being looked up.

Right now TemplateDetailDialog passes bare integers wherever it needs a resource. onCreate calls setStyle(1, 2131821303). The background load starts ProgressAsyncTask with 2131755149 as its message. The pager adapter inflates 2131427490 for each page and finds the postcard image with 2131231039, both in instantiateItem and when destroyItem clears the bitmap. It finds the group badge with 2131231025, and it stores the badge and the page position as view tags under 2131231331 and 2131231335. None of these numbers say what they mean. They also hold only as long as the generated resource IDs happen not to move, and any change to the resource set can shift them without any compile error.

The fix is to replace each literal with its R constant: R.style.FullScreenDialog, R.string.loading, R.layout.item_template_detail_page, R.id.postcard_image, R.id.group_badge, R.id.tag_badge_view and R.id.tag_position. That also needs an import of jp.co.sellalix.sevennenga_app.R. I'm using the app's own R class rather than keeping the numbers with comments beside them, because only the generated constants follow the resource table when it changes. The style argument of 1 stays as it is; the comment beside it already explains that it means STYLE_NO_TITLE.

The tags are the part that needs the most care. TemplatePreviewDialog reads the same two tags back to match pager children to adapter positions and to fade the badges in and out. The write side here and the read side there must use the same constant for each tag. If one side still held a stale number, getTag would return null. An untagged page counts as not current, so its badge would be treated as off-page and faded or shown when it shouldn't be, with no crash to point at the cause. So the preview dialog, and the other dialogs and activities that carry the same habit, are converted in the same pass: DocumentPagerDialog, DocumentSavedDialog and NetPrintResultActivity. I also need to check that R.id.tag_badge_view and R.id.tag_position are actually declared as id resources. setTag with a key requires an application-defined resource id, and it throws otherwise.

Behaviour should not change at all. Pages with an out-of-range position are still returned bare without being added to the container. The badge still becomes visible only when the group flag is Boolean.TRUE. The position tag is still set before addView. Every page that passes the out-of-range check is tagged with its position. The badge view is stored as a tag only on pages where the group flag is Boolean.TRUE.

For tests, a useful check is to instantiate a page through the adapter and confirm three things. The postcard_image view is found and bound. The tag_position value equals the adapter position. On a page with the group flag set, tag_badge_view holds the group_badge view, and that view is VISIBLE. A second check is that destroyItem clears the bitmap on that same image view. Finally, the dialog should open with the full-screen style and show the loading text while the detail loads.